The mobile swipe helpers in MobileBaseTest no longer compile. They call swipe(x, y, xEnd, yEnd, duration) directly on the Appium driver, and that method is gone from the java-client the project builds against. Because of this, the mobile test base fails to build, and every test that uses these helpers is blocked. All four directional swipe helpers need to work again on the current client. Each should keep its current start point, end point and one-second duration, so existing tests behave as before.

Each of the four swipe helpers works out a start point and an end point from the window size. One ends at y of 1, one ends at height minus 1, one ends at x of 1, and one ends at width minus 1. Each sets duration to 1000 milliseconds. Then each calls swipe on the driver after casting Global.webDriver to AppiumDriver, or to AndroidDriver in one case. The java-client we are on has dropped that convenience method, so those calls no longer resolve and the file fails to compile.

The gesture now has to be built with TouchAction. It presses at the start point, waits for the duration, moves to the end point, releases, and performs. The coordinates go in through PointOption.point. The wait goes in through WaitOptions.waitOptions, with Duration.ofMillis(duration). This keeps the existing int duration variable, so the one-second timing stays as it is. The new imports are TouchAction, WaitOptions, PointOption and java.time.Duration.

I considered pulling the chain into one private helper that all four methods call. I am keeping an inline chain in each method instead, so the edit stays mechanical and each method still reads on its own terms. I am also keeping each method's existing driver cast, AndroidDriver included. TouchAction takes any driver that supports touch, so the odd AndroidDriver cast can stay without harm. Changing it would be an unrelated cleanup.

One edge case matters. The wait between press and move is what gives the gesture its speed. Without it, a press followed by moveTo can land as a near-instant fling, so the wait must sit before moveTo. Other places in the project that call driver.swipe or other removed gesture methods probably need the same rewrite, and I still need to search the codebase for them. A test should run each helper against an emulator or a mocked driver, and check that the gesture is performed with the same start and end coordinates and a roughly one-second hold. Most importantly, it should confirm that the file compiles against the current client.